Every screen's presenter is typed against a view interface named `View2` in its contract instead of the plain `View` name. This is inconsistent and confusing. The contracts should expose a single `View` interface, and presenters like `LaunchPresenter` should refer to that name. Screen behaviour should not change.

Right now `LaunchPresenter` extends `BasePresenter<LaunchContract.Model, LaunchContract.View2>`. Its injected constructor also takes a `LaunchContract.View2` as the root view. The same pattern repeats in the other presenters: Main, Login, Mine, HomePage, Check, Browser, UpdatePassword, SwitchExam, ForgetPassword and CheckDetail. So this is a naming cleanup across the whole app, not a fix to one screen. I will rename the view type to `View` everywhere. I am not adding an alias, because keeping two names would leave the ambiguity in place.

This file only touches two spots: the generic parameter and the constructor parameter type. Field injection of `RxErrorHandler`, `RxPermissions` and the rest stays as it is. Each contract interface must declare `View` with the same members `View2` had. The Dagger modules that provide the root view, and the activities and fragments that implement it, probably need the same rename. A successful build of the Dagger graph is the main check. The app should then still launch to the same screen as before.